The in-memory picture map in ImageCache is named `imageFetcher`, though it fetches nothing. It is an LRU map of bitmaps keyed by URL. CacheStore works around this with a second public alias, so the same map has two names. Callers and tests should reach it under one clear name that says what it is.

ImageCache keeps a synchronized, access-ordered LinkedHashMap that drops its eldest entry once size exceeds MEMORY_ITEMS. loadImage reads it, and the background load puts into it. The name `imageFetcher` suggests a loader, so CacheStore adds a `memoryCache` field that points at the same map. I could keep that alias and have everyone use it, but then ImageCache users like ImageDetailActivity would still see the misleading name. Renaming the field itself to `memoryCache` and dropping the alias leaves one name, and it is the one CacheStore users already use. The Bitmap and Map imports in CacheStore then become unused.

The references I know of are ImageCache's own reads and writes, the download check in ImageDetailActivity, and GalleryTest. Any other subclasses or callers still need a search. Behaviour stays the same. The tests still wait for the URL key to appear, then remove it to check the "图片还没有加载完，无法保存" path, now through `memoryCache`.